Login, claims, search, statement and other screen callbacks still cast their click and signal events to an unclear `dl.f0_2` type. They should use Kotlin's `kotlin.Unit`, the type these events really carry, so the callback code reads plainly and the types match across the app.

In ScreenCallbacks.accept, ids 0 to 3 take specific payloads, such as a String for the forgotten-password case. Id 4 and every id outside 0 to 4 cast obj to `f0_2` before calling LoginFragment.onLoginClick or onLoginSubmitted. `f0_2` is an unclear name for what is only a "no value" event signal. The same name appears in many consumers and observers, and in RxPopupMenu.dismisses, which returns an Observable of it. I am switching the import and the casts to `kotlin.Unit` and updating the comment on the default branch. I am not widening the casts to Object, because that would hide type mistakes instead of showing them.

This cannot be done in one file. If LoginFragment's handlers still take `f0_2` while this dispatcher casts to `Unit`, compilation breaks. Any stream that still emits `f0_2` would also throw a ClassCastException at runtime. So the handler signatures and every upstream source need to move together, and I still need to check them. A test should send a Unit through id 4 and through an out-of-range id and confirm that the right handler runs.